The blacklist screen in settings still relies on the old helper packages: the bare `binding` view-binding package, the in-house `Dialog2` dialog, and the `nav` and `textview` extension helpers. The other settings screens are being moved to the shared `app.binding` bindings, Material Dialogs and Anko navigation, so this screen is now the odd one out and may not build against the updated modules. It should use the same libraries as its siblings. Its behaviour must not change: the same title, the same remove-from-blacklist confirmation with cancel and confirm, and opening from settings works as before.

Right now `BlacklistActivity` imports its binding from `binding.BlacklistBinding`. It sets the title through a `setTextRes` extension and builds the removal confirmation with `Dialog2.DialogBuilder`, using `setTitle`, `setMessage`, `setNegativeButton` and a `setPositiveButton` lambda. `launch` calls a `nav` extension that takes a class object. The sibling screens, such as the feedback and notification screens, are being moved to `app.binding`, plain `TextView.setText(resId)`, `MaterialDialog` and Anko's reified `startActivity`. This screen needs the same move so the old helper packages can go away.

The title becomes a plain `setText(R.string.title_blacklist)`, which a TextView already supports. I am not keeping a local `setTextRes` shim. The dialog maps onto `MaterialDialog.Builder`: `title`, `content` and `negativeText`. `Dialog2`'s positive button took no label, so I have to give `positiveText(R.string.confirm)` explicitly and move the action into `onPositive`. Its callback takes two parameters, so the `_, _` lambda still fits. I still need to confirm that `R.string.confirm` exists. I also need to check that the rest of the chain still ends in a working `show()` call under the new builder.

Inside the callback, the order has to stay the same. `presenter?.unblockUser` must read both `id` and `tencentId` from `adapter.data[position]` before the row is removed. Otherwise the next user shifts into that index and gets unblocked by mistake. `launch` becomes `context?.startActivity<BlacklistActivity>()`, and a null context still starts nothing. `SettingsActivity` will call `BlacklistActivity.launch`.

Tests should cover these cases:
- The title shows the blacklist string.
- Delete opens a dialog with the removal title, message, cancel and confirm.
- Confirm calls `unblockUser` with the ids of the tapped user, not its neighbour.
- Cancel does nothing.
- `launch(null)` starts no activity.